The generated view-binding classes across the app, such as the one for the register/reset-password screen and several adapter and dialog view holders, call the binding helpers under names like `do__6`, `do__5` and `if__4`. The click listeners override a callback that is also called `do__5`. These names say nothing about what the calls do, which makes the binding code hard to read, review or debug when a view lookup fails. The calls should use descriptive names that say what each helper does. Binding behaviour must not change.

Right now the `RegisterResetPasswordActivity_ViewBinding` constructor binds its fields through three helpers with unclear names. `Utils.do__6` takes the source view, an id, a description such as "field 'tvTitle'" and a class, and returns the typed view. `Utils.do__5` takes the same arguments minus the class and returns a plain `View`. `Utils.if__4` takes that `View` and casts it to the field type. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `do__5(View)` and forwards to `target.onClick(v)`. The code works, but a reader has to guess what each helper means, and one name serves both as a lookup helper and as a listener callback.

I'll rename at the call sites so the names say what they do. The typed required lookup becomes `findRequiredViewAsType`, the untyped required lookup becomes `findRequiredView`, and the cast becomes `castView`. The listener callback becomes `doClick`. I'm keeping the existing structure of each binding on purpose. For `login_btn` and `tv_code`, the view is looked up once with the combined "field ... and method 'onClick'" description, cast into the field, stored in `loginBtnView` / `codeView`, and given the listener. `left_img` has only a click handler, so it stays a plain lookup with no cast. Folding these into single typed lookups would change the description strings that show up in lookup failures, and it buys nothing. Argument order, ids and description text all stay identical.

The same renaming has to reach every binding class that uses these helpers, not just this one. That includes adapter and dialog view holders such as `FriendAskAdapter$FriendAskViewHolder_ViewBinding`, `CallRechargeDialog$ViewHolder_ViewBinding` and `CircleListInfoAdapter$CircleViewHolder_ViewBinding`. Anything I miss will no longer compile against the renamed helpers. The harder part is the `@Override` on `doClick`. It only compiles if `DebouncingOnClickListener` declares an abstract method with exactly that name, and `Utils` has to expose the three helpers under the new names. I still need to check those two classes and update them in the same change if they don't already have these names.

On edge cases: the debouncing itself shouldn't change, since I'm only renaming the overridden callback. Whatever throttling `DebouncingOnClickListener` does still wraps the call to `doClick`, so a burst of taps on the login button still produces one request. A missing or wrongly typed view should still fail in the lookup or cast helper with the same description text as before.

For tests, a clean build is the first check, because any stale reference or mismatched override breaks compilation. Beyond that, I'd inflate the register/reset-password screen and confirm that every field (`tvTitle`, `etPhone`, `btnLogin`, `tvCode`, `ivBg` and so on) is non-null and of the expected type. A tap on `login_btn`, `tv_code` or `left_img` should reach `onClick` exactly once, and two rapid taps should still collapse into one call.